The CollectListUpdateHandler constructor takes parameters with meaningless names such as `baseAdapter`, `i`, `pullToRefreshListView`, `footerMoreText1` and `footerProgress1`. They do not say what each argument is for. This makes the constructor hard to read and easy to call with arguments in the wrong order. The parameter names should match the fields they fill, so callers and readers can see each argument's role.

Right now the constructor copies six arguments into final fields: `adapter`, `pageSize`, `listView`, `footerText` and `progressBar`, plus `collect` from `myCollect`. The parameter names carry no meaning. `i` is really the page size, and `footerMoreText1` and `footerProgress1` have trailing digits whose purpose is unclear. Behaviour is fine; only readability suffers. I rename each parameter to the field it fills and assign through `this.` to avoid shadowing. I leave `myCollect` alone, because its field is `collect`, so it is already distinct and clear. The sibling classes get the same treatment for consistency, for example CollectListLoadThread's `i`/`j` become `page`/`mode`.

The parameter order and types stay the same, so callers need no changes, and assignment semantics are identical. The one risk is a forgotten `this.` qualifier, which would silently assign a parameter to itself and leave a final field unassigned. The compiler catches that for finals. No new test is needed beyond checking that the class compiles and the list still loads and pages as before.